The authenticated-client list in this fragment misbehaves when the server returns no rows. A pull-down refresh with an empty (null) result wipes the rows already on screen. A pull-up refresh with a null result crashes, because null gets appended to the list. After a failed load, the page counter can also drop to 0, but paging starts at page one, so a retry asks for a page that does not exist. Loading should keep existing rows and retry the correct page.

Right now the load handler takes `_MyAuthClientListInfoBean.result` and, on `PULL_DOWN_REFRESH`, assigns it straight to `mMyAuthClientListItemBeans`. A null result therefore replaces whatever rows the user was looking at. On `PULL_UP_REFRESH` it calls `addAll` with the result, and `addAll(null)` throws. I want both branches to ignore a null result. Pull-down then keeps the rows already held, and before any rows exist the list simply stays null. Pull-up leaves the list untouched. The comment above the switch should say this. The alternative of substituting an empty list on pull-down would blank the screen, and that is exactly what I am trying to avoid, so I just skip the assignment. The rest of the handler, including how `mPageInfo` is set and the log calls, stays as it is.

In the catch path the code decrements `mCurrPage` so that the next scroll retries the same page, then clamps the value at 0. Paging is one-based, so the floor should be the first-page value instead. I'll use the `PAGE_ONE` constant for that, and update the comment from "below 0" to "below 1". Tests should cover a pull-down with a null result keeping the prior rows, a pull-up with a null result not throwing, and a failure on the first page leaving `mCurrPage` at 1 rather than 0.